The two loops in NetworkManager that copy a server response into a local file keep the result of each read in a variable called nextByte. That value is really the number of bytes just read into the buffer, which is what gets passed to write. The name misleads anyone reading or changing the loops. Please give it an accurate name in both places, with no change in behaviour.

Both copy loops work the same way. One writes a response to a local file, and the other writes the converted PDF to "VelveniaConvertedDocument.pdf" through openFileOutput. Each loop calls inputStream.read(buffer) on a 256000-byte buffer and stores the result. It writes that many bytes with outputStream.write(buffer, 0, n) unless the result is -1. It keeps looping while the result is neither 0 nor -1. The value is a count, not a byte, so nextByte suggests single-byte reads, which is wrong. I'll rename it to bytesRead in both loops. It is a local variable, so nothing outside these blocks refers to it.

This is purely a rename. The read call, the -1 guard, the offset and length passed to write, and the loop's exit condition all stay exactly as they are, as do the surrounding try-with-resources and the sendFileUploadResultToFileUploadListeners(true) calls. I am deliberately not restructuring the loop or changing its condition here, so the change stays easy to review as behaviour-preserving. If any download or conversion tests exist, they should still pass unchanged. A useful check is that a response larger than one buffer still arrives byte-for-byte intact.